Our list and form fragments implement a callback interface called ResultCallback2 with an onResult2 method. The "2" suffix tells readers nothing and makes the code read like a leftover. We want the plain callback name and method used everywhere, so the async result wiring is easy to follow.

Right now PrescriptionListFragment implements ResultCallback2 from app.base and overrides onResult2(Result). That method ignores a null result and appends loaded pages to the view model. The reload() doc comment also names onResult2 to explain why it clears first. Many other fragments use the same interface: the survey, payment, doctor, campaign and SynoRio fragments. So this is a project-wide rename, not a local one. I'm switching to ResultCallback and onResult rather than keeping the old name as an alias, because two parallel names would keep the confusion going.

Each implementer needs three edits: the import, the implements clause and the @Override method name. Comments that mention onResult2 need updating too. The body of onResult stays exactly as it is, with the null guard and the append behaviour unchanged. The interface declaration and every caller that invokes the callback are probably part of the same rename, and I still need to check them. Any other class left on onResult2 would fail to compile, so a full build is the real check. A test should confirm that results still reach onResult and that a reload still clears before appending.